FolderIcon still relies on two older collaborator APIs: it registers its opening ring with the parent layout as a "folder ring", and it pushes updated app lists through the folder content's generic callbacks. Those collaborators are moving to clearer concepts, so FolderIcon needs to follow them and keep folder previews and app binding working as before.

Right now, when a folder ring is set up, FolderIcon gives it its cell offset and parent, starts the open animation, and then registers it through parent.addFolderRing. When the folder's apps change, it hands the list and appsUpdateInfo to mFolder.content.getCallbacks().saveItems. After that, if the list is non-null, it attaches a FolderTextColorTask. The parent layout now calls this object a folder preview. The content side also exposes a shortcut host that binds apps, not a generic callbacks object that "saves" items. So both call sites need to move to the new names: addFolderPreview on the parent, and getShortcutHost().bindApps on the content.

I'm changing only the call targets. Ring setup, the animation order, and the apps null check with its text-colour callback stay as they are. bindApps probably has to accept a null apps list the same way saveItems did, and that still needs a look. I also need to check for any other callers of addFolderRing or getCallbacks().saveItems elsewhere. A test should confirm that opening a folder still draws its preview ring, and that app updates still reach the host and refresh the text colour.